The list divider decoration draws its dividers in the wrong places once the list scrolls, and it mishandles a list with only one item. After scrolling, a "beginning" divider shows above whichever row is at the top of the screen, the top visible row loses its normal between-items divider, and an "end" divider shows under the bottom visible row even when it is not the last item. With a single item, no space is reserved for the end divider. Dividers should mark the real first item, gaps between items, and the real last item only.

Today onDraw treats the visible children as if they were the whole list. The beginning divider is drawn above getChildAt(0), the middle loop starts at index 1 on the assumption that child 0 is adapter position 0, and the end divider is drawn under getChildAt(childCount - 1). That holds only while the list sits at its very top and fits on screen. Once it scrolls, the first visible child is some middle item. It wrongly gets the beginning divider and misses its middle one. The last visible child likewise gets an end divider it should not have. getItemOffsets already keys off the adapter position, so the reserved space and the drawn dividers disagree.

The fix is to make onDraw key off adapter positions too. I gate the beginning divider on getChildAdapterPosition of the first child being 0. I run the middle loop over every child and skip only the one whose adapter position is 0. I gate the end divider on the last child's adapter position equalling itemCount - 1. Compared with juggling indices to account for scroll, this is simpler and matches the rule getItemOffsets uses. A child in the middle of a removal animation may report NO_POSITION. It is not 0, so it still gets its middle divider as it animates out, which seems right.

getItemOffsets has its own gap. When the list has one item, position 0 is also the last position. The first-position branch wins, so the end offset is never set, and the end divider would draw over the item instead of into reserved space. I add a bottom offset in that branch when isShowEnd is on and the item is the last one. Tests should cover a scrolled list with beginning, middle and end enabled, checking where each divider lands, and a one-item list checking that both top and bottom offsets are reserved.